Media viewing and uploading take the signed-in user-tracking interface for their Atlassian analytics. That tracker is tied to an authenticated user, but the analytics that media viewers and uploaders emit should go through the anonymous tracking interface. Today the media view factory and the uploaders manager are wired to the user-scoped tracker. We want both to receive the anonymous tracker, so that media analytics follow the same rules as other anonymous events. The change must leave their other dependencies as they are and must keep the dependency graph compiling.

At present, the media view factory provider takes an AtlassianUserTracking argument along with the context, the io and main schedulers, the JiraUserEventTracker, MediaStore, MediaUploadersManager, NewRelicLogger, EnvironmentProvider and AppTypeInfoProvider. Its generated factory holds a Provider of that type. The uploaders manager factory and DefaultMediaUploadersManager take the same user-scoped type. The need is to move media analytics onto AtlassianAnonymousTracking. For that, every place that types this dependency has to agree, or Dagger cannot resolve the binding.

The narrowest option is to change the type and keep the parameter name, atlassianUserTrackingProvider and atlassianUserTracking, so that call order and naming stay stable. Renaming would be tidier, but it would touch more places for no functional gain. In this factory, only the import, the field type, the constructor and create signatures, and the static provideMediaViewFactory parameter need the new type. The get() call order stays as it is. The uploaders manager factory changes along with it. It also gains an application CoroutineScope provider, passed last, which DefaultMediaUploadersManager presumably needs. Separately, the JiraUserEventTracker provider in MediaAttachmentsModule no longer takes the first AtlassianUserTracking provider, ApdexTimers or NewRelicLogger, and now takes a JiraUfoExperienceTracker. That removes the positional ambiguity between two same-typed providers that its old comment warned about.

Several things still need a look. First, the @Provides methods in MediaModule itself must declare AtlassianAnonymousTracking. Second, some module in the graph has to actually bind AtlassianAnonymousTracking; I should check that a binding exists, probably alongside the existing mobilekit analytics setup. Third, whatever MediaViewFactory hands the tracker to, the media viewer components, must accept the anonymous interface. Fourth, any calls made on it must exist on that interface. If the user-scoped tracker offered methods the anonymous one lacks, those call sites break.

A test should build the media module graph and confirm that the view factory and uploaders manager receive an AtlassianAnonymousTracking instance. It should also check that an upload or view event is reported through that tracker rather than the user tracker. For the uploaders manager, a test should confirm that the injected application scope is the one used, and that a new manager is still built per get(), as the factory comment says.